The scrolling-view behavior that pairs a scrolling child with VAppBarLayout refers to CoordinatorLayout.Behavior callbacks and ViewCompat and CoordinatorLayout helpers by short, unclear names (e, h, i, w, V, d0, p, and actions q and r). These names do not match the public AndroidX API, so the behavior does not build against the standard library, and CoordinatorLayout cannot reach its overrides. The behavior should build against stock AndroidX and receive the real dependency, dependent-change, dependent-removal and rectangle-request callbacks. The related classes are being moved to the public names at the same time.

Right now the behavior overrides e, h, i and w under @Override. By their bodies these are the dependency check (dependency instanceof VAppBarLayout), the dependent-changed hook (offset the child, then update the app bar offset), the dependent-removed hook (drop two accessibility actions from the parent) and the child-rectangle-on-screen request, which looks up the header through parent.p(child). Inside offsetChildAsNeeded, ViewCompat.V(child, newOffset) is plainly the vertical shift. None of these names exist on the public CoordinatorLayout.Behavior, ViewCompat or CoordinatorLayout. HeaderScrollingViewBehavior and VAppBarLayoutBehavior are moving to getDependencies, onStartNestedScroll and the rest, so this class has to follow. Otherwise its @Override annotations break, or its callbacks never run.

I map each one to its AndroidX counterpart: offsetTopAndBottom, layoutDependsOn, onDependentViewChanged, onDependentViewRemoved, onRequestChildRectangleOnScreen, removeAccessibilityAction and getDependencies. I leave the bodies alone, so the offset-before-lift ordering and the return values stay the same. I could keep the short names and add forwarding methods, but CoordinatorLayout only calls the public names, and two names for each callback would just invite drift.

The riskiest mapping is q and r. I read them as ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I still need to check which actions the app bar's behavior adds to the parent, so that removing the dependency clears exactly those and nothing else.

Tests should pin down several things. layoutDependsOn is true only for a VAppBarLayout. A dependent change moves the child by the expected offset. Removing the app bar leaves the parent without scroll-forward or scroll-backward actions. A rectangle request resolves the header through getDependencies.